The linked-accounts test stops once the gym-chain membership shows in the list and its detail screen. It never checks what linking means for the user: the account should count as premium from the next sign-in. That test should now carry on through a fresh sign-in to the home screen and confirm that the server's "Join now" banner appears there. Without this, a regression in that path would pass unnoticed.

Today the gym-chain linking test ends after a few checks. It waits for the linked account's email to fill in, then asserts both the email and the "Gym chain member" plan description. Nothing follows the user back into the app, so the premium-at-next-sign-in effect is never exercised. I want the same test to open home the way a login does and look at its banner pager. The home test class already has an `openHome` helper and a `banners` helper. `banners` maps each page title to its drawable, but it is private. I'll make it public and reuse both helpers rather than copy the pager walk into this test. That way the two tests read the banners the same way. I'll also update the class comment to mention the next sign-in.

The banners arrive from the backend asynchronously, so I first use `waitFor` until "Join now" shows up in the map. I then follow it with an explicit `assertTrue`, because I'm not sure `waitFor` fails the test on its own when it times out. The test should pin down that home, opened after the link, shows the server's "Join now" banner. The home test separately covers that tapping it opens `GreetingsActivity`. Whether that banner alone is enough evidence of premium status is probably worth a second look against the backend's rules.